The number adapters set the text colour of selected lottery numbers with a raw hex literal, 0xffffffff. That is hard to read at a glance and inconsistent with clearer Android style. Selected numbers should keep exactly the same white text, but be expressed in a readable, self-documenting way.

In DltNumberAdapter's getView, each of the three stages handles selection the same way. Stage 1 is the front area, stage 2 the back area and stage 3 the extra (追加) area. When the number is in frontSelected, backSelected or extraSelected, the code sets a round background drawable (round_sjz, or round_hjz for the extra area) and calls setTextColor(0xffffffff). That literal is opaque white in ARGB, which is the same value as Color.WHITE. Switching to the named constant changes nothing at runtime and makes the intent obvious. NumberGridAdapter has the same pattern for selectedNumbers and selectedPositions, so I'm updating both adapters together and adding the android.graphics.Color import to NumberGridAdapter. I still need to check whether DltNumberAdapter already imports Color.

I'm not pulling the value into a colour resource. The colour is fixed white, and a resource lookup would add Context plumbing for no benefit. Any test only needs to confirm that selected cells still render white text on the same backgrounds, and that unselected cells are unaffected.